The helpers that read and write encrypted user settings are hard to follow because their local names say little or mislead. Names like `key1` and `value1` hide whether a value is encrypted, stored or decrypted. The input stream is called `ioe`, which reads like an exception. The properties-file comment is called `oFile`, which reads like a file. Anyone touching this code has to trace each variable to learn what it holds. The names should state their meaning, and setting storage and retrieval must behave exactly as today.

Today `getProperty` encrypts the requested key with `SecurityUtil.encryptDes` and loads the properties file through a `BufferedReader`. It looks up the encrypted key with `d` as the default. It decrypts the result only when it differs from `d`, and otherwise returns it as is. On an `IOException` it prints the stack trace and falls back to `d`. `setProperty` encrypts both key and value and loads the existing file. It then reopens the file for writing, sets the entry and stores it with a comment built from the encrypted pair. None of that logic is in question. The trouble is that `key1`, `value1`, `ioe` and `oFile` don't describe what they hold.

I'll rename them for their roles. The encrypted lookup key becomes `encryptedKey` in both methods. In `getProperty`, the value read back becomes `storedValue`, since it is either the raw stored string or the default. In `setProperty` it becomes `encryptedValue`, since it is always ciphertext there. The stream becomes `in` and the comment string becomes `comment`. I considered restructuring the read-then-write flow or sharing the encryption call between the methods. I'm holding back because this should be a pure rename with no change in behaviour. The same kind of cleanup is going on in other classes, for example `paramInt`→`key` and `temp`→`code`, so this fits that pass.

The rename must not touch the comparison against `d`, so the default still comes back undecrypted. The I/O fallback and the comment text also stay as they are. A test should check two things: a value written with `setProperty` comes back unchanged from `getProperty`, and a missing key returns the supplied default.